KotlinStartupLog uses an annotation and a null-check helper whose names (QJ2, EC2.o) are unclear, so readers cannot tell what they do. They should use the standard Kotlin JVM names, matching the other tag-holding classes being cleaned up, so the code reads plainly and consistently.

KotlinStartupLog has a static logStartup method that logs "Running Kotlin" under TAG. It is annotated @QJ2, and its static initializer passes the result of LogUtil.getTag() through EC2.o with the message "getTag()" before storing it in TAG. Neither name says what it does. From how the same pattern is used across the package, the first is probably the static-method marker and the second a not-null check on an expression value. The sibling classes (PaymentFragmentTags, TransactionTags, SchemeConfig, CollectionUtilsKt and others) are moving to @JvmStatic and Intrinsics.checkNotNullExpressionValue, so I am following that here instead of inventing a local wrapper.

The fix imports kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics and swaps the two names. The call still receives the same arguments, so a null tag should still fail at class initialization and TAG is still set from getTag(). Any remaining references to EC2 or QJ2 elsewhere still need a look. A test should check that logStartup logs with a non-null TAG.